On the viewing history screen, long-pressing a row does nothing, so the only way to remove an entry is through the other delete controls. A long press on a row should ask to delete that entry and, once confirmed, remove it from the list and from stored history.

When history goods exist, UserHistoryActivity builds a UserHistoryAdapter, sets it on lvHistory and registers itself only as the item click listener. The activity probably already has long-click handling that shows a delete confirmation, but the ListView never calls it because no long-click listener is registered. The smallest fix is to register the activity as the item long-click listener in the same branch, right after setOnItemClickListener. That reuses the existing confirm-and-delete flow. Setting up a separate context menu would duplicate the dialog and delete logic.

The listener only needs to exist in the branch where the list is populated. In the test, I'll long-press row 0 through showContextMenuForChild, which should route to the long-click listener, and then confirm the dialog. I'll do this after the earlier single delete and before the clear-all, so two rows remain. The test should check that the adapter count drops to 1 and that the first stored history entry for "10001" is now "语文·济南的冬天". That shows the correct row was removed both from the screen and from storage.